The start screen's agreement dialog is only half covered by tests. We check that refusing it closes the app and leaves nothing saved. We never check that the agreement link in the dialog opens the agreement page. A broken link, a wrong title, or a wrong address from the backend would go unnoticed. The dialog must also not stay stuck behind a loading indicator. I want the start tests to follow that link and confirm the page has the right title and loads the backend's agreement address. Refusing should still exit. Separately, other test classes need to drive the app through its start.

Today the refusal test launches StartActivity from the package's launcher intent. It taps tvCancel on the latest dialog and checks two things: the activity is finishing, and the "showAgreeDialog" pref is still empty. The launch and goOn helpers are private instance methods, and launch reads the class's context field. Nothing touches tvAgreement. The start screen's browser route, which is probably BrowserActivity fed by a backend reply, therefore has no coverage.

I will extend that same test rather than write a second one, since both paths begin from the same dialog. I keep a reference to the dialog before tapping anything. Once the link opens a page and the loading dialog comes and goes, "latest dialog" no longer means the agreement, so I cannot look it up again. After the agreement tap I wait until the start activity has queued a next activity. The link probably calls the backend first, so this is asynchronous. Then I build BrowserActivity from that intent. I assert that tvTitle reads "用户协议" and that the WebView's last loaded URL is server.url() plus "pages/agreement". I also assert that the latest dialog is no longer showing, which means the loading dialog ended with the reply. Finally I tap cancel on the kept reference, and the old checks on finishing and the pref still hold.

The new update-check test needs to get the app past the start screen, and it should not copy that code. So launch and goOn become package-visible static methods. launch can no longer use the instance field, so it takes the application from RuntimeEnvironment itself. goOn probably already uses only static helpers such as waitFor, but that needs a look. It must not rely on any instance state.

The edge case is timing. peekNextStartedActivity is the right check to wait on, because it does not consume the intent. getNextStartedActivity then takes it for the build. I also need the WebView import and the BrowserActivity import.